The unsweetened almond milk entry in the food list uses slice-based portions and labels ("small slice", "medium slice", "large slice"), which makes no sense for a drink. It should use cup-based amounts and serving labels like the other liquids, so users log realistic quantities.

Right now ALMOND_MILK_UNSWEETENED in the FoodItem2 enum gets its three portion sizes from MainActivity.smallSliceAmount, mediumSliceAmount and largeSliceAmount, each passed 13. Its labels are R.string.smallslice, mediumslice and largeslice. That looks like a copy-paste from a solid food. A liquid should be measured in cups. The entry just before it in the enum already uses the R.string.largeserving label, so the serving-style strings exist and are the pattern to follow.

I'll switch the three amount calls to MainActivity.smallCupAmount, mediumCupAmount and largeCupAmount with the same argument, 13. The labels become R.string.halfcup, mediumserving and largeserving. The display name, the "almondmilkunsweetend" key and the trailing 27, 0, 73 values stay as they are. I still need to confirm that the cup helpers take the same argument as the slice ones and that halfcup exists as a string resource. A test should check that this item reports cup-derived amounts and the cup/serving labels.